The default batch size and batch commit size of 15 are hard-coded as literals in several places: the object factory bean, the JPA persistence provider, the JDBC entity manager and the JPA entity manager factory. Changing the default means hunting down every copy, and the copies can drift apart. The defaults should be defined once and read from there everywhere.

ScObjectFactoryBean builds a DefaultDialect in two branches. One unwraps EntityManagerFactoryInfo to the native factory and the other calls emf.createEntityManager() directly. Both pass the literal 15 for the batch size and for the batch commit size. JpaPersistence repeats 15 as the fallback when the property map has no batchSize or batchCommitSize, and JDBCEntityManager and JpaEntityManagerFactory initialise their fields with the same literal. The class already implements ScDefaults, so that interface is the natural home for DefaultBatchSize and DefaultBatchCommitSize. A separate constants class would need a new type, and a configuration lookup would bring in machinery that nothing asks for.

JDBCEntityManager does not implement ScDefaults, so it needs an import and qualified references. JpaEntityManagerFactory's batchSize field of -1 is a separate sentinel and stays as it is. Behaviour should not change as long as both constants equal 15. A test should check that a dialect built through either branch gets the defaults, and that JpaPersistence falls back to them when no properties are given.